The phone-login helper classes use misleading field and parameter names. The response handler keeps the `LoginByPhone` activity in a field called `phone`, and the retry listener stores the verification code as `phone`. Anyone reading them can easily mix up the activity, the phone number and the code. Rename these so each name says what it holds. Login behaviour must not change.

Right now `PhoneLoginResponseHandler` keeps the `LoginByPhone` it receives in a public final field named `phone`. It uses that field for two things: calling `getSharedPreferences("AUTH_USER", ...)` and passing it to `LoginByPhone.saveCookieAndOpenMain`. So it is clearly the activity, not a phone number. The retry click listener already calls its activity field `activity`, but its String field `phone` is what it hands to `LoginByPhone.verifyCode` after the delay. That makes it the code, and its class comment says so wrongly as well.

I'll rename the handler's field and constructor parameter to `activity`, which matches the listener. I'll also rename the listener's string to `code` and fix its comment. This is a pure rename, so nothing about the status check, token saving or callback order changes. The fields are public, so anything outside these classes that reads `.phone` on them will stop compiling, and I need to search for such uses. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond the existing login flow still compiling and behaving as before.